In the photo-picker result handling of PushFamilyActivity, the variable that holds the "check_photo" extra is called `local`. The name says nothing about what it holds, which makes the file/photo bookkeeping harder to follow and to review. Rename it to match the extra it comes from, without changing any behaviour.

When the picker returns, the handler clears mFiles and casts the "check_photo" extra to a PhotoItemList. It then builds a File for each entry in that list. If a "path" PhotoItem is present, it appends that item both to mFiles and to the list, so files and photos stay index-aligned. Finally it copies the list into mPhotos and refreshes the adapter, the bottom bar and the list height. The variable holding that list is named `local`, which is vague next to the comments, and they talk about the picked list. I'll name it after its extra, `checkPhoto`, so the link to `data.getSerializableExtra("check_photo")` is obvious.

This is purely a rename inside one method, so every use of the variable has to change together: the null/size check, the loop, the append of the "path" item and the addAll into mPhotos. Nothing else is touched. The null check on `checkPhoto.list` and the unguarded `checkPhoto.list.add(item)` behave exactly as before. No new test is needed beyond confirming that it compiles and the picker flow works as it did.